The Robolectric test classes (the launcher/manifest smoke test, the account, shopping and notification/blog tests, and probably others in the same folder) are indented with two spaces per level and four-space continuation lines. The app code they exercise probably follows a four-space style. This makes the tests look foreign, and any edit made with the project's formatter settings turns into a noisy whitespace diff. I want the test sources reformatted to the same indentation convention as the rest of the code, with no change at all to what any test does or asserts.

Right now StartTest has two tests. launcherShowsLoggedOutDrawer starts TestStore, builds MainActivity, reads the titles from the menu_lv1 adapter and compares them with Home, Categories, Blogs, Login, Register. everyScreenInTheManifestOpens logs in a new user, lists every activity declared for comet.buster.com, launches each one with a freshly built intent full of the same extras, and asserts that none of them is destroyed. All of this is nested with two spaces per level, and the wrapped builder chains continue at four.

The problem is purely one of layout. The test files were written in a different style from the code around them, probably the one the project's formatter or IDE settings expect. The other suites, AccountTest, NotificationBlogTest and ShoppingTest, use the same two-space layout, so fixing only this class would leave the folder inconsistent. They all need the same treatment at once.

I am choosing a whitespace-only reindent: four spaces per block level and eight for continuation lines, such as the long putExtra chain and the wrapped getPackageInfo and buildActivity calls. I am not taking the chance to tidy anything else. I could pull the intent construction out of the loop in everyScreenInTheManifestOpens, or share the drawer-title loop with the drawer helper AccountTest probably has. Either would mix a behaviour-neutral formatting pass with real edits and make review harder. Token order, line breaks and statement content stay exactly as they are. Only the leading whitespace moves, along with the closing braces that now sit at the new depth.

The main edge case is the closing braces. When the indentation moves, the brace that closes the for loop and the brace that closes the method have to stay paired correctly. The assertion in launcherShowsLoggedOutDrawer must stay after the loop, not inside it, and the isDestroyed check in everyScreenInTheManifestOpens must stay inside the loop so it runs for every activity. In the larger files I have to watch the multi-line List.of constants and the chained lambdas the same way. I also need to leave string literals untouched, because changing one would alter an expected value.

For verification, the suites should pass exactly as before. The same tests should run, with the same names and the same assertions. If the project has a formatter check or style configuration, running it over the test directory afterwards should report no changes. A whitespace-insensitive comparison of each file against its previous contents should come out empty.